The red-point items in RedPointSettings are named with a stray "2" suffix (newComment2, followForum2 and the others). The suffix means nothing and makes every call site look like a second variant. Rename them to plain names across the app without changing which preference keys or behaviour they use.

RedPointSettings declares five Item properties, newComment2, newFollowMsg2, newSystemMsg2, newTopicInvite2 and followForum2. Each is backed by a key such as "red_point_new_comment". The suffix is unclear and nothing with the plain name exists beside them, so I drop it. The storage keys stay exactly as they are, so stored red-point state carries over. A key migration is the tempting extra step here, and I avoid it because it would be pure risk for a cosmetic rename.

In this handler, a message_box URI hides the comments, fans or system_messages item. A posts/idol URI shows followForum. I only swap the names. HomeFragment, SystemMessageFragment and ForumTabsFragment, including its comment, need the same rename. Other users probably exist, so I search the project for every "2"-suffixed reference; the compiler will flag any I miss. A test should confirm that the property names map to the unchanged keys.